The horizontal image lists on the movable release screen build their item divider with Color.TRANSPARENT as the first argument to RecyclerViewDivider. That argument appears to be the list orientation, not a colour. It only works because both values are 0. Readers take it for a colour, so later edits could break the spacing. The divider setup should say plainly that these lists are horizontal, with spacing unchanged.

In setadapter, mRvMovableReleaseHead and mRvMovableReleaseAtlas both use a horizontal LinearLayoutManager. Each adds a RecyclerViewDivider built as (Color.TRANSPARENT, 10.0F, 2, 0). Other screens build the same divider with a bare 1 for vertical lists. That suggests the first parameter is probably an orientation. Color.TRANSPARENT is 0, the same value as LinearLayoutManager.HORIZONTAL, so the head and atlas lists probably already get horizontal spacing by accident. I still need to check RecyclerViewDivider's constructor to confirm what it expects there. The risk is that someone reads the colour, "fixes" it to a visible colour, and silently changes the orientation.

I could add a named constant to RecyclerViewDivider itself. But LinearLayoutManager.HORIZONTAL is already imported here and matches the layout manager on the line above, so I'll pass that in both calls. Then the Color import has no other use, so I'll drop it. The numeric value stays 0, so spacing should not change. The other arguments (10.0F, 2, 0) stay as they are. I'll change MyIslandsAct and ImproveTagsAct the same way, replacing 1 with LinearLayoutManager.VERTICAL. A check should confirm both horizontal lists keep the same gaps between image items and the add-image placeholder.